When a session starts, the reminder never learns how long that session is allowed to run, and it does not refresh its usage history. So the reminder works from a stale or missing limit. Starting a session should give the reminder the session's allowed duration and re-check usage immediately.

Right now SessionReminderManager keeps allowedLimit and reminderEnabled as private @Volatile fields, and checkAndFetchHistory is a private suspend function. Its checks compare accountDetails?.remaining against allowedLimit. Nothing outside the class can feed in the limit that comes back when a session starts, or trigger a re-check. In SessionManager, the success branch that stores the sessionId and cancels userDetailsPollJob is the natural place to hand over response.sessionDuration. So I'm making allowedLimit, reminderEnabled and checkAndFetchHistory overrides. That means the interface SessionManager depends on needs matching members, which is probably in a file I still have to update.

I'm exposing the existing state on the interface instead of adding a separate setter, because checkAndFetchHistory already reads allowedLimit directly. If sessionDuration is null, I leave the previous limit in place rather than clearing it. The fields stay @Volatile, since they are written from the session coroutine and read elsewhere. Tests should cover three things: a successful session start sets allowedLimit from sessionDuration, a null duration keeps the old value, and checkAndFetchHistory runs after a successful start.